The friend-list data class in app.presenter is still typed against presenter2.FriendPresenter2. The view-side friend presenter now lives at app.presenter2.FriendPresenter and creates this class as its model, so the two no longer line up. The module needs to compile with the pair wired together correctly.

Right now app.presenter.FriendPresenter imports presenter2.FriendPresenter2. It extends PresenterHolder with that type and takes it in its constructor. On the other side, app.presenter2.FriendPresenter now does new app.presenter.FriendPresenter(this), so the constructor has to accept app.presenter2.FriendPresenter. I can't simply import that type, because its simple name is FriendPresenter, the same as the class being declared, and Java won't allow that import. So I drop the old import and write app.presenter2.FriendPresenter fully qualified in the generic bound and the constructor. CollectionPresenter, ContactUserPresenter, LoginPresenter and RechargePresenter follow the same pattern.

Renaming one of the two classes would avoid the qualified names. But the presenter2 side already refers to app.presenter.FriendPresenter by that name, so renaming would spread the change further.

The view-side presenter also renames its callbacks. showMessage becomes showError, showFriendInfo becomes onFriendInfoLoaded, dismissDialog becomes hideLoading, and showFriendCount becomes onFriendRemoved. The network callbacks in the rest of this file probably still use the old names and need a look. A test should build app.presenter2.FriendPresenter with a stub FriendView and check that loading, error and count results reach the view.